The in-memory download task cache is inconsistent about locking its chunk map. Chunk reads and size/progress updates run with no lock while other writers hold the instance lock, and clearing everything takes only the tasks lock. Concurrent downloads can therefore see or change chunk lists mid-modification. Separately, progress updates for sub-chunks never apply, because the parent match is inverted and skips exactly the chunks that have sub-chunks. Chunk access should be consistently serialized, and sub-chunk progress should be recorded.

Right now the class comment says task-map access locks on tasks, while the chunk writers removeTask and saveChunk lock on the instance and getChunks reads with no lock. updateSize and updateProgress call getChunks and mutate the returned list's elements without any monitor. clearAll holds only the tasks monitor yet clears taskSegments too. So a saveChunk on one thread can race a clearAll or an updateProgress on another, and the chunk map is touched under two different locks or none. The fix is to put every chunk-map access under the instance monitor: make getChunks, updateSize, updateProgress and clearAll synchronized. clearAll then holds the instance monitor outside and the tasks monitor inside. That nests in the same order as any other path that takes both, which probably avoids lock-order inversion, though I should check the task-map methods for any that grab the instance lock while holding tasks. Java monitors are reentrant, so updateSize calling the synchronized getChunks is fine.

I considered wrapping the map in a concurrent collection instead. But getChunks deliberately returns the live list so callers' changes show in the cache, and the update methods iterate and mutate nested chunks. Per-map thread safety wouldn't cover that compound work, so one monitor is simpler. Callers still get the live list outside the lock, and that remains their concern.

In updateProgress the parent match requires !segment.hasSubChunks() and then walks getSubChunks(), which can't succeed. It should require hasSubChunks(). The null check on getSubChunks stays. The class comment needs updating to describe the single instance lock for chunks. Tests should pin that updateProgress sets progress on the right sub-chunk of a parent with sub-chunks. They should also exercise concurrent saveChunk, updateProgress and clearAll without ConcurrentModificationException.